The user-info accessor for the private key is named setUserPrivateKeyPrivateKey/getUserPrivateKeyPrivateKey, which doubles the words. It reads awkwardly and is easy to mistype. The accessor should be renamed to setUserPrivateKey/getUserPrivateKey, and every activity that caches the user's certificate number and private key should keep working.

In GetBindCardsActivity the private key gets stored on FusionField.mUserInfo in two places. One is when a previously saved userInfo is found; there it copies the cert number and the key, and isNewUser becomes false. The other is when the private-key query returns response code "00"; there it stores response.getCertNo() and response.getPrivateKey() and sets msg.what to RESULT_QUERY_PRIVATE_OK. Both places call the doubled-name accessor. I'm renaming the accessor pair itself and not adding a shorter alias, because two names for the same field would invite drift.

Once the user-info class is renamed, every caller has to move in the same step or the build breaks. That means this file, MyMainActivity, GetAcceptBankListActivity and probably a few others. I still need to search the project for any leftover use of the old name, including reflection or serialization that might rely on the getter name. Behaviour stays the same, only the name changes. So a test should check that after both the stored-info path and the "00" response path, mUserInfo.getUserPrivateKey() returns the expected key.